The app reaches its application Context through many different holders: `common.AppContext.getInstance()`, `imcore.state.AppContextHolder`, `w1.AppContext`, `appcontext.AppContext.get()`, `app.core.AppContext`, `app.AppContext.context`, and others. Callers should all go through one accessor, so that there is a single place that owns the app context and a single way to ask for it.

Right now `AttachmentUploadViewModel` imports `common.AppContext` and calls `AppContext.getInstance()` in two places. One call passes it to `FileInfoUtils.queryFileInfo` before the size check, which divides the file size by 1048576. The other passes it to `copyToLocalFile` when it caches the upload under `DownloadManager.getLocalPath`. Other classes reach the same context through `AppContextHolder.getContext()`, `AppContextHolder.context`, `getApplicationContext()`, `getApp()` or `get()`. That is one concept with many spellings and probably several initialization points. Any holder that is read before it is set fails at runtime, and `NotificationHelper` already reads its context eagerly when the object is first used.

In this file I switch the import to `app.util4.AppContext` and use `getAppContext()` at both call sites. Nothing else in the view model changes, and the file-size check and copy logic stay as they are. I am not adding a shim on each old holder, because that would keep the spread-out API alive. Instead, every caller moves, including `FileMessage`, `EmojiViewModel`, `ImsDatabase`, `PathUtils`, `JsApi` and the rest. I still need to confirm that `app.util4.AppContext` is initialized early in `Application.onCreate`, before any of these callers or `NotificationHelper`, and whether the old holders can be removed. A useful test checks that `getAppContext()` returns the application context once the app is set up, and that an attachment upload still reads its file info and copies the file.